The generated ACK parser action builds its message node with children labelled MSH, SFT and NTE. An HL7 acknowledgement is MSH, MSA and an optional ERR, so the names mislead anyone who reads or debugs the tree. The action code should name each child after the grammar symbol it holds, as the other message parsers now do.

Case 0 takes three values from the stack. It treats top-2 as MSH, top-1 as a Segment called SFT and top-0 as a Node called NTE. It then builds the "ACK" MessageNode from them in that order. The stack positions and the Symbol id 2 match the ACK production, but the middle and last labels do not. The middle symbol is the MSA segment and the last is an optional ERR, which can be null when it is absent. Case 2 has the same problem: it returns its single value under the name ack_components, though that rule yields the error segment. I only rename these locals, to MSA, ERR_opt and err, and fix the comment. I change no offsets, casts, child order or Symbol ids. Those values must stay in step with the parse tables, or the parser resumes in the wrong state.

Sibling parsers, such as the ORL_O22, ORL_O34 and ADT actions, need the same correction, and those are being fixed alongside. A test should parse an ACK with and without ERR. It should check that child 1 is the MSA segment and that child 2 is the ERR segment when ERR is present, or null when it is missing.